In the reedit screen, the loop that downloads a meeting's existing pictures names each element `path`. Each element is a picture record, not a path, and that makes the download URL expression hard to read. The loop variable should say what it holds, and behaviour should not change.

When ReeditActivity reloads a meeting, it walks `getPicList()` and calls `downloadFile` for each element with the see-path joined directly to the file name. It then sets `picNum` to the list size. The loop variable is a `MeetDetailBean.DataBean.PicListBean` but is called `path`, so `path.getFILE_SEE_PATH()` reads as if a path had a path. I will rename it to `pic`. The concatenation stays exactly as it is, with no separator inserted, and so do the null and empty guard and the `picNum` count.

This belongs with the same cleanup in OriginatorMeetDetail, MyMeetRoomListFragment, DrawUpSelectActivity, CancelMeetActivity and AddMeetRoomModel, where misleading local names become `meetDetailBean`, `room`, `contactsJson`, `reason`, `file` and `buffer`. These are pure local renames with no logic change. A test only needs to confirm that the download URLs built for a picture list are identical before and after, including when the see-path lacks a trailing separator.